When a user applies the coupon in a locked course's unlock sheet and then taps "View plans", the plans should open priced with that coupon. Today the test only checks that the payment screen starts. It never shows the discounted price, so a lost coupon would go unnoticed.

Right now the locked-course test in CourseScreenTest opens the unlock sheet, which offers "₹499", "Apply" and "View plans". It clicks Apply, then View plans, and only asserts that the started intent targets com.valmerix.payment.ui.PaymentBaseActivity. That proves navigation and nothing about price. If the coupon were dropped on the way to the paywall, the test would still pass. The user would see full price after applying a coupon and being told it applied.

I'll launch the started intent, let it settle, and look for "INR 299  (was INR 499)" on the paywall's decor view. I'll also write a screenshot to target/screens for review. Checking the rendered price, not an intent extra, ties the test to what the user sees. The coupon has to travel with the intent, and the rendered price checks that it does. The existing steps after that, "View more" offering "Leave course", stay as they are.